On the goods analysis screen, switching the sort or filter (operation tag or rising/falling direction) while a page request is still in flight causes trouble. The older response can land after the switch and overwrite or append to the list built for the new selection. Its end handling can also clear the busy state and close the loading indicator for the wrong request. A failure during load-more on the first page can also hide the whole list behind the empty layout. Only the latest request should affect the screen, and already-loaded items should stay visible when a load-more fails.

Right now the method that stores operationTag and isUp updates the recycler view and, if asked, reloads data. The callback passed to HttpUtil.getStoreGoodAnalysisList has no idea which selection it belongs to. start sets isHttp to true, end clears it and calls closeLoadLayout, success parses the data and updates the adapter, and the three failure paths call httpError. If the user changes the tag or direction mid-request, the stale response still runs all of that against the new state. isHttp also stays true until the old request ends, so getData's guard probably blocks or delays the fresh load.

I want a per-request sequence number. The selection method increments requestSeq. getData captures it in a final local, and every callback (start, end, success, operationFail, fail, error) returns early when its captured value no longer matches. I'm choosing this over cancelling the OkHttp Call because I don't know whether HttpUtil exposes the Call or a cancel path, and that still needs a look. A counter only touches this file. Since stale callbacks are now ignored, the selection change also has to reset isHttp to false and close the load layout itself. Otherwise the old request's busy flag and spinner would linger and nothing would ever clear them.

In success, the append branch calls notifyItemRangeInserted with list.size(). I'll guard it with list != null so a missing list on a later page can't throw. I'm leaving the oldDataSize + 1 offset as it is, because that needs its own look against how the adapter counts items.

In httpError, the empty layout currently shows whenever nowPage == 1. nowPage is still the last successful page, so a load-more for page 2 that fails while nowPage is 1 would wipe out the visible first page. I'll also require that swipeToLoadLayout is not loading more. Only a first-page refresh failure should fall back to the titled empty layout.

Tests should pin down several cases. Switching tag or direction during a pending request and then delivering the old success must leave the list unchanged. Delivering the old end must not reset isHttp or close the layout for the new request. The new request must start even though the old one never ended. A load-more failure while nowPage is 1 must keep the items visible. A later-page success with a null list must not crash.